Our generated JSON adapters close their objects through a scattering of differently named helpers, one per value type and some under misleading aliases. I want one shared way to write the last property and close the object, used the same way by every adapter, including this home-order model adapter.

In this adapter, `toJson` writes the order fields and then names "isModifiable". No `endObject` call follows. Instead it calls `writeBooleanAndEndObject(value_.isModifiable, booleanAdapter, writer)`, imported from `JsonWriteHelper`, and relies on that helper to close the object begun earlier. Other adapters do the same job through `writeIntAndEndObject`, `writeBoolean`, `AdapterHelpers`, `BooleanValueWriter`, or a `JsonWriteHelper` aliased as `StringBuilderHelper`. The names differ by value type even though each call already passes in the adapter.

I plan to route all of them through a single `JsonWriteHelper.writeThenEndObject`. It is probably generic over the adapter's value type, so the boolean and int cases share one entry point. Here that means swapping the import and the call, and updating the comment so it names the helper it relies on. The written value, the adapter and the writer stay exactly as they are. One thing still needs a look: whether the old `writeBoolean` variants used by the settings adapters also ended the object. Their call sites need to end up correct either way. A test should serialize this model and check that the output ends with the "isModifiable" value and exactly one closing brace.